The overlay-permission dialog, like several other Compose screens, looks up its strings by raw numeric resource IDs such as 2131952802. These numbers are unreadable and break silently whenever resources are regenerated. Every lookup should refer to the string by its named resource instead.

In DravoVoAskPermissionDialog, the permission message and the button label are both loaded with stringResource and a hard-coded integer literal. That literal only matches the right text for as long as the generated resource table happens to keep the same numbering. If a string is added or the build changes that numbering, the call can resolve to the wrong text, and no compile error points to it. It also hides what the dialog says. I want these replaced with R.string.lib_allow_over_apps and R.string.lib_go_to_settings, which I expect are the texts at those IDs.

Other files need the same treatment for the sleep timer, lyrics style, batch dialogs and ResetButton. Where a file lacks the R import, such as the lyric dialog, it needs the app's R import added. I still need to check whether this file already imports R. Beyond that, the layout and the onDismiss(true, true) callback stay as they are. A useful check is that the build compiles, which proves each name exists. A UI test should assert that the dialog shows the expected permission text and settings button label.